The test class carries two tests that check the same thing: a list's empty view shows "暂无数据" as its first child's text. One covers the trade lists (当日委托 through 历史转账, 配号, 撤单, 持仓). The other covers the F10 news/report/notice pages, the top holders page and 我的卡券. They differ only because the trade screens all use the same container id, while the other pages each use their own. Keeping two copies of the same loop means every new empty view has to be added in the right place. The checks should live in one test that covers all these layouts, with no loss of coverage.

Right now tradeListsEmptyViewsSayNoData loops over an int array of eleven trade layouts. For each one it inflates the layout with a LayoutInflater from RuntimeEnvironment.getApplication() and looks up R.id.no_data_layout. It then asserts that the first child's text is "暂无数据". If the container has no children, the value becomes the string "null" and the assertion fails. newsHoldersAndTicketsEmptyViewsSayNoData does the same thing over int pairs of layout and id, because stock_xw_layout uses nodata_layout, stock_holder_layout uses no_data_layout and my_ticket uses no_data_view. The loop bodies are identical. The only difference is whether the container id is fixed or comes with each entry.

The pair form already handles both cases, so I keep it and fold the trade layouts into it as pairs with R.id.no_data_layout. Going the other way, with a fixed id and a separate special-case list, would just bring back the split I am removing. Repeating no_data_layout eleven times is a little verbose, but each entry then states exactly which view it checks, and a future screen with a different id fits in without any restructuring. The merged test gets a neutral name, emptyListsSayNoData. Its javadoc carries both comments (L05, and L01 with L04) so those references stay searchable.

Coverage has to stay exactly the same. The table should hold the three original pairs plus all eleven trade layouts, including stock_trade_list_item, stock_trade_buy_sale_fragment and stock_trade_cancel_fragment, for fourteen entries in all. The assertion stays the same: the first child's text equals "暂无数据", and an empty container produces a readable failure instead of an exception. One difference is that a single failing layout now stops the whole merged test, where before the two groups failed independently. I accept that, because the assertion message shows what was found and the layout can be traced from the loop. If the team wants per-entry messages, adding the layout to the message is an easy follow-up, but I don't need it now.

No production code changes here. The layouts and ids must already exist, since both old tests referenced them. Other test files in the same effort, such as the popup close-button tests, are separate and don't affect this merge. After the merge I would run the class and check that exactly one empty-view test runs and that it passes for all fourteen entries.